Several screens that refresh the stored user profile (the personal tab, home, set-person-info, pay result, transfer, complete-profile and confirm-order screens) each keep their own private copy of the same lenient integer parser, used for `fxlevelnum`, `server_type` and `sex`. These copies can drift apart. Parsing behaviour should come from one shared place so every screen turns these fields into ints the same way.

Each of these classes defines a private static `parseIntOrZero(Object)`. It calls `Integer.parseInt(String.valueOf(value))` and returns 0 on `NumberFormatException`, so a null value (which becomes the string "null") or a non-numeric value falls back to 0. In this fragment it is used only for `fxlevelnum`, `server_type` and `sex` from the user-info map. Every copy has the same body, so the fix is to keep one implementation and delete the others. I am putting it on `GsonTools` as a static `parseIntOrZero`. That class probably already holds the JSON/map helpers these callers use, so it is a natural home, better than a base-class method that only some of the activities and fragments would inherit. Pay_ResultActivity reads from `obj.get` and ComplatePersonInfoActivity from `user_info.get`, but both pass an Object, so one signature fits all callers.

The shared method must keep the current behaviour exactly. Null and non-numeric input give 0, and any other exception still propagates. One case needs a look: if Gson hands back a Double such as 2.0 for a JSON number, `String.valueOf` gives "2.0", which fails to parse and so silently becomes 0. That happens today as well, and I am not changing it in this refactor. Each affected file needs the `GsonTools` import checked. A unit test on the shared method should cover an Integer, a numeric String, null, a non-numeric String and a Double-valued input, so that today's results are pinned down.